The callbacks that drive the JD add-device flow reach into AddJDDeviceManager through two sets of names for the same actions: notifyStepResultStatic/runCurrentStepStatic/retryStepStatic in some, notifyProgress/runStep/retryStep/onFailure in others. I want every callback to use one consistent set of accessor names, so the step flow is easier to follow and keep up.

Today ConnectMideaApCallback, on success, logs the SSID, reports progress through notifyStepResultStatic, sets the step to GET_BASE_INFORMATION and runs it through runCurrentStepStatic. On error it hands the error unchanged to retryStepStatic and leaves the step as it is. Other JD callbacks such as JdConnectRouterApCallback and JdWriteDeviceIdCallback do the same things but call notifyProgress, runStep, retryStep and onFailure. The naming split is the only problem. I am settling on doReportProgress, doProcessStep, retry and doHandleFailure on AddJDDeviceManager, and pointing this callback and its sibling JD callbacks at them. The class Javadoc and the inline comments that name the old methods need the same update. Behaviour has to stay exactly as it is: same log text, same step order, error passed through untouched.

The AddNewDeviceManager callbacks are a separate flow. There I am moving to notifyStepResult, runCurrentStep and retryStep instead, so their comments should name those methods and not the JD ones. The manager itself still needs a look, so that each new accessor wraps the same private logic the old one did and the old names are removed once no caller is left. A test should check that onComplete leaves the step at GET_BASE_INFORMATION and triggers a progress report, and that onError calls retry with the same error object while the step stays unchanged.